The export test builds its own separate copy of the report database and wires the CSV exporter together by hand. Because of that, it does not exercise the database or the exporter that the running app uses. The test should work against the application's own database and get the exporter from the app's dependency scope. That way the test checks the same wiring that users actually get.

Right now CursorExporterTest opens a new ReportDatabase called "report-db" through builders.Databases.builder. It then constructs CursorExporter directly, passing the context and a new ExportDataSource wrapped around that database. The app does neither of these things. StumblerApplication is moving to a scope that its startup block starts, and the exporter now comes from a module definition: id 13 builds CursorExporter from the Context and a sources.DataSource, and id 25 builds that data source from DatabaseManager's database. As long as the test keeps its hand-built wiring, the exporter definition can break without the test noticing. The test may also write to a different database instance than the one DatabaseManager hands out.

I'll cast RuntimeEnvironment.getApplication() to StumblerApplication. I'll take the database from databaseProvider.current().getDatabase().getValue(), so saveReport inserts into the same instance that DatabaseManager's supplier returns. The exporter will be resolved through context.koin.b with CursorExporter's class. This means onCreate has to run under Robolectric and the scope has to declare Context, which is probably what TertiaryModule's application(scope) relies on. That is worth checking. The Context and ExportDataSource imports then go unused. SignalHubTest, ReportTotalsTest and DatabaseBackupTest switch to the provider's database the same way. The test should still confirm that exportToUri writes only the reports inside the start–end range into the zip, now through the resolved exporter.